DolphinMainActivity tracks app bar scrolling through a general offset listener that it selects with a bare "kind 0" integer. Nothing in the activity says what that listener does. The activity needs a listener whose purpose is plain: keep its `created` flag in step with whether the app bar is expanded, so the bar can be restored.

Right now the activity builds `offsetChangedListener` as `new AppBarOffsetListener(this, 0)`. The listener gets the whole activity plus a magic number that picks one of its two behaviours. The other behaviour belongs to the material library's collapsing-toolbar handling. The coupling goes both ways and is hidden: the shared listener has to know about DolphinMainActivity to write its state, and nothing at the call site says that `0` means "report expansion". I want a small, single-purpose listener that reports only an expanded flag through a `Consumer<Boolean>`. The activity then sets `created = expanded` itself in a lambda. This is better than keeping the integer switch and adding a named constant, because the listener no longer reaches into the activity at all.

The expanded test is `Math.abs(verticalOffset) < appBarLayout.getTotalScrollRange()`. At an offset exactly equal to the scroll range, the bar counts as collapsed. If the scroll range is zero, the bar always reads as collapsed, which needs a check against what the old kind-0 path did. The lambda writes the `created` field, which is declared after the listener initializer; Java allows this because the use is the left-hand side of an assignment. The old listener class loses its kind-0 branch and any reference to the activity; that cleanup is probably needed. Tests should pin the boundary: an offset below the range reports true, and an offset equal to the range, in either sign, reports false.